The progress-screen test stops once it sees that the "complete your profile" prompt opens the doctor's claim editor with the right doctor. It never checks the editor's gender field. We want coverage showing that the gender choice is a single pick between male and female, with the male option labelled "Male". Without it, a layout change could quietly make both options selectable at once, or change the label, and no test would notice.

Today the test in ProfileProgressScreenTest seeds an unfinished synced profile and clicks through the progress screen. It then asserts two things about the next started activity: it is ClaimDoctorProfileActivity, and its "bundle_extra_doctor_data" parcelable carries "Maya Ellis". The editor itself is never built, so nothing guards its gender radios. I can reuse that captured intent to launch the editor with Robolectric's buildActivity(...).setup(), then idle the main looper so any posted layout or binding work finishes. That is closer to the real flow than building the editor with a hand-made intent.

Once the editor is up, I look up profile_radio_male and profile_radio_female. I check that the male label reads "Male". Then I click male followed by female and assert that female is checked and male is not. Clicking in that order matters: if I only clicked female, male could never have been checked, and the test would not show that the two are exclusive. I assert on isChecked rather than on a RadioGroup id, so the test holds however the grouping is wired. The new checks need imports for Looper, RadioButton, assertTrue and assertFalse. I also widen the class comment to mention the gender choice. The other screen tests are getting similar label assertions, but those sit apart from this one.